The download screen's code is hard to read. The GUI handler field is named `guidhandler`, which looks like a typo for "GUI handler". The exception callback's string parameter is a bare `e`, and progress display goes through a needless temporary. I want clearer names and simpler code here, matching cleanup in the daemon service, with no change in behaviour.

The activity creates a Handler as a field, so it is bound to the main thread. `onProgressUpdate` packs the raw size under the key "update" into a Message with what set to UPDATE_DOWNLOAD_PERCENT and sends it there. `handleMessage` reads that long into a local `temp` and sets the percent TextView to its string form. The name `guidhandler` reads like "GUID handler", so I'll rename it `guiHandler`. That means updating the send in `onProgressUpdate` and the comment that mentions it. The local variable isn't needed, so I'll pass the long straight into setText with the same string concatenation. The output stays identical, with 52428 still showing as "52428". The `length` argument stays unused.

I'm also renaming `onException`'s `e` parameter to `msg`, since it is a message string and not an exception. The body is empty, so nothing else changes. Because this is a parameter name on an implemented callback, callers are unaffected. The field is private, so the rename stays inside this class. I should still search the project for any leftover `guidhandler` mentions. A test should check that a progress callback still puts the raw size, not a percentage, into the percent view on the main thread.